The application base class refers to its networking, image-loading, JSON and analytics libraries through terse, unclear names such as `o`, `n`, `f`, `c_2` and `d_2`, with calls like `.a(3)` or `request.b(tag)`. Nobody can tell what is being configured or called without tracing each letter back to a library, which makes the class risky to change and hard to review. The base class and the code that extends or calls it should use the libraries' real, readable types and methods. Every behaviour (queue setup, timeouts, tags, image cache settings, Gson configuration) should stay exactly as it is today.

Today this base class sets up Universal Image Loader, a lazily created Volley request queue and a cached Gson instance, and it exposes an abstract hook for Gson and an overridable hook for an analytics tracker. All of it goes through names like `e_2.a_2`, `m.a(...)`, `com.a.a.d`, `com.google.a.g` and `i`. The calls can only be read as positional guesses. `.a(3)` is the thread priority, `.b(50 * 1024 * 1024)` is the disk cache size, `request.h()` is the URL being logged, and `getRequestQueue().a(tag)` is a cancel-all. The code works, but every one of these spots is a trap for whoever edits it next.

I want every reference to resolve to the libraries' public API. That means `RequestQueue`, `Request`, `RetryPolicy`, `Volley.newRequestQueue`, `VolleyLog.d`, `DefaultRetryPolicy`, `ImageLoaderConfiguration.Builder`, `QueueProcessingType`, `ImageLoader.getInstance().init`, `L.writeLogs`, `Gson`, `GsonBuilder`, `JsonSerializer`, `Tracker` and `DisplayImageOptions.Builder`. I could add comments that map each letter to its meaning, or wrap the letters in local helpers, but either approach keeps two vocabularies alive. Using the real names directly is the smallest change that makes the code self-explanatory. For the few one-off types, such as `DefaultRetryPolicy`, `GsonBuilder`, `HashCodeFileNameGenerator` and the options builder, I'll keep fully qualified names inline rather than add imports, so the import block stays focused on the types the class uses repeatedly.

Most of the risk is in the mapping, not the renaming. Each positional call has to become the exact named equivalent. The image loader gets thread priority 3, `HashCodeFileNameGenerator`, LIFO processing and a disk cache of 50 * 1024 * 1024 bytes. The image options builder gets in-memory caching, on-disk caching, `RGB_565` and EXIF handling. `addRequest` must still turn seconds into milliseconds with zero retries and a 1.0f backoff multiplier. `buildGson` must still register the `Date` adapter together with the date format, and register the boolean adapter for both `boolean.class` and `Boolean.class`. If I swap a cache-in-memory flag for a cache-on-disk flag, or a loading image for a fail image, it compiles and silently changes behaviour, so I'll check each one against the library's builder method order.

Several existing behaviours have to come through untouched. `getRequestQueue` still creates the queue on first use. `cancelRequests` still checks the field for null first, so cancelling never creates a queue. `addToRequestQueue` still falls back to "Default Connection Log" for null or empty tags. The `TimedRequest` and `LoggableRequest` overloads still read the request's own tag via `getTag()`. `buildGson` still caches on the first call and ignores later arguments. `getTracker` still throws unless a subclass overrides it.

The abstract `getGson`, the `getTracker` signature, `createImageOptions` and the public `addRequest` overloads make up the base class's contract. Subclasses such as `MyApplication`, and callers like the image display helper and the profile editing screen, have to move to the same types in the same step or the project won't compile. That includes `Response.Listener` with `onResponse`, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`, and the remaining callers probably need the same sweep.

Tests should pin the configuration rather than the names. One should check that a request added with a null or empty tag ends up tagged "Default Connection Log". Another should check that the retry policy timeout is the given seconds times 1000 with no retries. A third should confirm that `cancelRequests` before any request leaves the queue uncreated. `buildGson` with a date format should parse a timestamp in that format and return the same instance on a second call. Finally, the options returned by `createImageOptions().build()` should report memory and disk caching enabled and `RGB_565`.